When input is cancelled during device record playback, a cover preview popup appears, but it is given an empty image address, so it never shows the recording's cover. It should show the cover of the record being played, and fall back gracefully when none is available.

In onInputCancelled, once recordItem is non-null, a full-screen CoverPreviewPopupWindow is built and showImage is called with a hard-coded empty string. The popup therefore opens at the bottom-left with nothing meaningful to display. The cover address probably lives on the record's ChannelInfo, which the first player managed by getPlayerManager2() can supply through getRecordInfo. I'll fetch player 0, cast it to DeviceRecordPlayer, and pass info.getCoverUrl() to showImage.

I'm taking it from the live player, not from recordItem, because that is where I can reach a ChannelInfo with getCoverUrl. Whether recordItem carries the same address still needs a look. The player may not exist yet, and getRecordInfo may return null, so both get null guards that fall back to the existing empty string. The cast assumes slot 0 always holds a DeviceRecordPlayer in this fragment, which is worth confirming. A test should check that the popup receives the current record's cover URL, and that a missing player or missing info still opens the popup without crashing.